The login result handler for the bind-router screen still calls the app manager and the bind screen by older method names: the connected device, its name, the logged-in flag, the record to save, and the message helper. It no longer matches the names that the rest of the login and bind code now uses, so it needs to be brought in line. Separately, result code 6 tells the user that login succeeded and the device is connecting, when it should say that login succeeded but the device could not be connected. Users are currently misled about their router's state.

Right now `LoginResultRunnable` switches on the login result code and, for each outcome, builds a message and sometimes saves a record. For success with a connected device, it asks `appManager.getConnectedDevice()` and formats `login_and_connect_success` with `getDeviceName()`. For the success codes it calls `appManager.setLoggedIn(true)` where the case does so, then passes `appManager.getCurrentUser()` to `RecordCacheManager.updateRecord`. Codes 8, 7 and 4, plus the fall-through for 10, 11 and 0, report through `BindRouterActivity.access$1600`. The purpose of that last name is unclear from the name alone.

The neighbouring code has settled on different names. `LoginResultRunnable2` reads `getCurConnectedDevice().getName()`, calls `setLogin(true)`, and saves `getDeviceSetting()` through `updateRecord`. `BindRouterUiRunnable` reports through `BindRouterActivity.showMessage(activity, text)`. This file is the one that lags behind. I'll switch every call to those names: `getCurConnectedDevice()` with `getName()`, `setLogin(true)`, `getDeviceSetting()` for each `updateRecord`, and `showMessage` wherever `access$1600` appears. I'll also update the class Javadoc and the case-8 comment so they name `showMessage`. `LoginThread.access$1100` stays as it is, because `LoginThread` still defines it under that name.

I considered keeping thin aliases on the app manager, such as a `getCurrentUser` that forwards, or leaving a bridging `access$1600`. That would avoid touching this file, but it would leave two names for the same thing, and callers would keep drifting apart. Matching what the sibling runnables already call is simpler and keeps the whole login path consistent. The `updateRecord` argument is more than a rename. The sibling code saves the device setting rather than the user object, which suggests the cache record is keyed to the device setting. I should still confirm that `updateRecord`'s parameter type accepts what `getDeviceSetting()` returns.

The one behavioural change is code 6. It sets the logged-in flag and saves the record like the other success codes, but its message string says "success and connecting". That is wrong for this outcome, because the device could not be connected. I'll point it at the failed-to-connect tip string and rewrite the comment above it to say so. The comment will keep noting that codes 5 and 9 report plain success. The call into `access$1100` with the result stays, so navigation after showing the message is unchanged.

Edge cases I want to keep intact: codes 7 and 4 report their problem without setting the login state. Code 8 sets the login state but only shows `login_but_no_freetime` and does not navigate. Anything unmapped, meaning 10, 11 and the default 0, still lands on `login_but_unknow_error`. The connected-success branch guards on `isConnected()` and on a non-null current device before dereferencing it, and that null check has to follow the rename to `getCurConnectedDevice()`. Otherwise the name lookup could hit a null. Each `updateRecord` stays inside its own try/catch, so a failed save still doesn't block the message.

A test should drive the runnable with each result code against a stubbed app manager and activity. For each code it should assert which string resource is shown and through which path (`access$1100` or `showMessage`). It should check whether `setLogin(true)` was called, and that `updateRecord` received the object from `getDeviceSetting()`. Code 6 in particular should produce the failed-to-connect tip. The connected-success case should format the device name from `getName()`, and should fall back to plain `login_success` when no current device is present.